When a user restores a backup and picks a file that is not actually a backup database, the restore has to fail cleanly. It should show its usual "Error occurred" message and leave the currently selected job and its data exactly as they were. The app's working data must not be touched or lost because of a bad pick.

Today BackupUtility copies the picked document to a local file. It then opens the app's own writable database through DatabaseHelper and runs ATTACH DATABASE on that copy. If the copy is not a database, the failure probably only shows once the attach or a later statement runs on the app's connection. By then the app's data may already be in a half-restored state. I want the bad file rejected earlier. So I open the copy read-only on its own SQLiteDatabase connection and query sqlite_master before anything touches the app's database. Plain text should throw there, and the existing error path should report the failure. Checking the file header by hand would be weaker than letting SQLite itself judge the file.

The test in ShellTest follows the UI path. It selects job J-1001 and registers a content Uri whose stream is the ASCII text "not a backup". It clicks restor_backup_db twice and confirms. Then it returns the document from the picker and idles the looper. It asserts that the latest toast reads "Error occurred" and that DatabaseHelper still reports J-1001 as the selected job.